The map in ContentRepository that records when live scores were last fetched for each day is named `dateMap`. That name does not say what the dates mean, so readers of the 30-second refresh throttle and of the callback that stamps it have to work it out. Give it a name that states its purpose, with no change in behavior.

Right now `dateMap` is a lazily created LinkedHashMap from a "yyyy-MM-dd" string to a Date. `fetchLiveScoresForDate` reads it to get `oldDate`, with `Date(0)` when there is no entry. It skips a refetch when `forceRefresh` is false, `listsByDate` is not empty, and `oldDate.secondsSince()` is at most 30. `LiveScoresCallback` writes the current time into it after success and failure alike. `FeedServerRule` clears it between tests. Nothing in the name ties it to live-score fetches. Sitting next to `listsByDate`, it could be read as a cache of parsed dates. `liveScoresFetchDates` says exactly what each value is.

This is a plain rename. The type, the lazy init, the `internal` visibility and the throttle logic all stay the same. Because the property is internal, every reference has to move together: the read in `fetchLiveScoresForDate`, the `put` in `LiveScoresCallback`, and the `clear()` in `FeedServerRule`. Other references across the module still need a search. The existing tests should pass unchanged. The one thing worth pinning down is that the test rule still resets the renamed map, so the throttle cannot leak between tests.